The confirm-step binding for the Easy flow reads the fragment's view model and the transaction type through Kotlin internals that Java code cannot properly reach. It should use the classes' public accessors so the project builds cleanly, while the request carries the right transaction type.

Right now the click handler casts `fragment.viewModelLazy.getValue()` to `EasyViewModel`. That is the hidden delegate behind a `private val viewModel by activityViewModels()`, so Java has no real access to it. I'll drop `private` from the property in `EasyConfirmFragment` so Kotlin emits `getViewModel()`, and call that instead. `@JvmField` is not an option here because the property is delegated, so a getter is the only route. The KDoc says the instance is activity-scoped and shared with `EasyDoneFragment`, and using the getter keeps that same instance.

`TXN_TYPE` is currently read from `viewModel.txnType`. Several other request fields (`getLang()`, `getEzInfoId()`, `getCheckedBalance()`) already come from `uiView`, so I'll take the type from `uiView.getEzType()` for the same reason.

I still need to confirm that `ezType` holds the value `txnType` used to hold in every entry path. A test should check that the built `EasyAddRequest` sends that type in `TXN_TYPE`.